The shared click dispatcher, MainClickListener, still imports several concrete chip-reading view classes only so it can call their click handlers. These are the driver-licence PIN edit view, the first-credential and second-credential PIN views, and two classes with unclear names, F6_2 and i7_2. According to the comments, nothing constructs three of those dispatch kinds. The dispatcher should stop depending on these classes while click routing keeps working for every kind. Then those views can change, or be removed, without breaking this file.

Right now MainClickListener switches on a kind number and casts `target` to a concrete class. Cases 8, 10, 11, 13 and 16 cast to ChipDriverLicenseInputPinEditView, ChipMyNumberInput1stCredentialView, ChipMyNumberInput2ndCredentialPin4View, F6_2 and i7_2, and each calls that class's `a(v)`. Those casts are the only reason the imports exist. They tie the dispatcher to five classes that either are never constructed for that kind or that I would rather not reference directly.

My plan is to cast each of those targets to View.OnClickListener and call `onClick(v)`. That removes the five imports, and no new interface is needed. The other route would be to delete the dead cases outright. I prefer to keep them. Dropping the cases would change what happens if something does pass those kinds: the call would fall through to whatever the switch does by default instead of reaching a handler. I am adding a short comment on the three kinds nothing constructs, so a later reader understands why they remain. The catch is that any target reaching cases 13 or 16 must now really implement View.OnClickListener, and its `onClick` must do what `a(v)` did. Otherwise the cast throws ClassCastException at runtime. So I need to look at whoever builds MainClickListener with kinds 13 and 16 and make sure those targets implement the listener and forward to their old handler. That is probably where the other edits in this change land. The imports for ChipMyNumberInputDataView and the remaining repackage classes stay, because other cases still use them.

For testing, I want to build MainClickListener with kinds 13 and 16 around their real targets, click, and check that the original handler runs. A second test should pass a plain View.OnClickListener stub for kinds 8, 10 and 11 and check that `onClick` gets the same View.